The binding classes for the SMS dialogs and several other dialogs look up their child views through a nested `R.ViewIds` holder. They need to use the standard `R.id` view identifiers. Until they do, the bindings are out of step with the generated resource class. They may fail to compile or may resolve the wrong views, so the dialogs cannot be inflated and bound reliably.

In `DialogSmsChooseShortLinkBinding`, the `missingId` block checks four children in a fixed order: `rv_short_link`, then `tv_cancel`, then `tv_confirm2`, then `tv_title`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, and I do not trust `R.ViewIds` to hold the same constants, so I point each lookup at `R.id`. I am not adding an alias class or a static import for `ViewIds`, because that would keep a second name for the ids. The lookup order, the break-on-first-missing behaviour and the YcMaterialButton assignments for `tv_cancel` and `tv_confirm2` all stay exactly as they are.

This is not a fix for one file. The same pattern appears in the other binding classes, in both the `missingId` blocks and the `sViewsWithIds`/`viewIdMap` tables. `DialogSmsBaseBindingImpl` also imports `R.ViewIds` directly, so that import has to become `R` as well. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each dialog layout and bind it successfully. It should also confirm that removing a view makes the bind fail, with the error naming the first missing id in check order.